The floating menu and its tests refer to their icons through an unclear resource class, `e4.a_2`, using single-letter fields `a`, `b`, `c` and `d`. Nobody can tell from the code which image is the reload item, which is the close item, or which is the menu button's open or closed state. That makes the menu hard to maintain and the tests hard to read. The icons should be ordinary drawables named for what they show, and the menu and its tests should refer to them by those names. Behaviour stays exactly as it is.

Today `FloatMenu` takes all its images from `e4.a_2`. The menu button starts with `d` and switches in `updateState` between `b` when `mIsExpanded` is true and `d` when it is false. The refresh item is built through `createMenuItem` with `c`, and the close item with `a`. From how they are used, `d` is the collapsed button, `b` the expanded button, `c` reload and `a` close. The only problem is naming; the view logic is fine.

I will give the four images descriptive drawable names in the app's own `R`: `float_menu_closed`, `float_menu_open`, `float_menu_reload` and `float_menu_close`. The file will then import `org.cocos2dx.javascript.R`. I could keep `e4.a_2` and add comments explaining each field, but the tests use the same ids and would stay unreadable. Real drawable names fix both places at once. The image files themselves have to move into the drawable resources under these names. Any leftover references to `e4.a_2` elsewhere in the project probably need to be checked and removed.

`WebViewTest` looks up menu views by resource id through `menuItem`, so it needs the same renaming. The mapping must be exact. If `closed` and `open` were swapped, the expand test would click the wrong view. The tests that matter are the ones already there: clicking the closed button expands the items to twice the item width, reload calls reload once and collapses the menu, close sends `beforeclose`, and after docking on the right the close item is the first child of the items container. If those still pass, the renamed drawables are mapped to the right places.